Several test classes each carry their own copies of the same helpers: tapping a list row by its text, getting the fragment on screen, and asking the school server's download page for rows. The copies have drifted. One taps by exact text and another by prefix, and one server helper sends an extra form field. MarksTest also checks a synced mark by searching the raw response text for a quoted fragment, so a change in JSON spacing could break it. These helpers should live in one shared place that all test classes use, and server rows should be checked as parsed JSON.

MarksTest has three private helpers. `pick` finds the first row of the `R.id.list` ListView whose adapter item's `toString()` starts with the given text, clicks it and returns the new screen. `fragment` returns whatever sits in `R.id.fragmentHolder`. `server` opens an HttpURLConnection to `download.php`, posts a hand-built form string and returns the body as text. The synced-marks test then asserts that this body contains `"Mark": "25"`. That depends on how the server spaces its JSON, not on the data.

ListsTest has its own `pick(String)` and `shown()`, and its `onServer` builds a HashMap form for `GetJsonFromUrl.postdata` and parses the result into a JSONArray. SyncTest has a private `serverRows(table, pk)` that does the same and also sets `filter_by_modified` to false. So the same three ideas are written three ways. The cause is simply that each class grew its own copy.

I'll move one version of each into AppTest. `shown(main)` is MarksTest's `fragment` under ListsTest's name, returning a `Fragment` instead of `Object`. `pick(main, row)` keeps MarksTest's prefix match, because MarksTest taps rows like "CAT 1" and "Paper 1" whose full text is longer. `serverRows(table, pk, filters...)` takes column/value pairs, puts them in as `p:` fields and goes through `GetJsonFromUrl`, as ListsTest and SyncTest already do, so MarksTest no longer opens its own connection. I could have kept MarksTest's raw-string `server` as the shared helper, but returning a JSONArray lets callers assert on fields. The marks test becomes an `assertEquals` of "25" against `getString("Mark")` on the first row filtered by `AdmNo` 1001, and it now throws Exception because `serverRows` can throw JSONException.

There are edge cases. ListsTest's old `pick` looked up the exact text with `indexOf` on its own `rows(list)` and failed with the list contents in the message. The shared one matches by prefix on the adapter items and takes the first match, failing with "no row ... in the list". For ListsTest's full labels like "1B (3)" the same row should come up, unless one label is a prefix of an earlier one. I also need to confirm that its `rows(list)` strings match the adapter items' `toString()`. `onServer` keeps its `Deleted = NO` filter by putting that pair in front of the caller's filters. SyncTest's old helper sent `filter_by_modified=false`, and the shared one does not. I still need to check whether the download page filters by modified time without that field, and whether SyncTest's calls still see every row they expect.

Other changes follow. MarksTest drops the ListView, IOException, HttpURLConnection, URL and StandardCharsets imports and switches its three `fragment(main)` asserts to `shown(main)`. ListsTest drops its private helpers along with the Fragment, GetJsonFromUrl and HashMap imports, and calls `pick(main, ...)` and `shown(main)`. SyncTest drops its `serverRows` and those imports and uses the inherited one with two arguments. AppTest gains the ListView, Fragment, GetJsonFromUrl, HashMap, JSONArray and JSONException imports. `serverRows` is an instance method because it needs `base`.

No new test is needed. The existing tests exercise the shared helpers: the marks flow picks exam, class and subject and then checks the server row, and ListsTest walks its lists. What must still hold is that each tap lands on the expected fragment type, and that the mark of student 1001 on the server parses to exactly "25" after the refresh reports two synced rows.